The precache task still targets an older cache and label interface, so it no longer fits the game's data store. It should fill the subject and final question stores and show how many unused subjects are cached. This keeps offline play and the menu count working.

Right now `run` calls `precacheRounds` and `precacheQuestions` on `Game.cache` with `Game.language`, then sets the menu button's label with `setText` and `getCachedCount`. The `Game` activity now keeps a `GameDataStore` in `cache` and exposes `questionSource` rather than a language setting. The label widget's text setter is `b`, an unclear name I still have to use. So I am pointing the task at the store's subject and final fill calls. I am passing `questionSource` and keeping the same 10 as the first argument, since I don't know how that argument relates to the target of 20. The label will report `countUnusedSubjects`, because "cached" here means packs not yet played.

The order stays as it is. Both fills run, the dialog is dismissed, and the label is set. Only then is `ShowPrecacheInfoTask` posted to the UI thread; the label reflects both passes because it is set after both fills. I should also check where else the old cache methods are called, because they probably need the same move. A test should pin down a few things: both fills are called with 10 and `questionSource`, the dialog is dismissed, the button text reads the cached string plus " : " and the unused-subject count, and the info task is posted afterwards.